Tapping the photo action in screens built on DefaultTakePhotoActivity opens the camera/gallery sheet straight away, without asking for the permissions that openMediaPopup declares. A user who has not granted them can pick the camera or gallery and the takePhoto flow then runs without access. The sheet should appear only after the declared permissions are requested and granted. If the user refuses, the existing permission-denied handling should run instead. The compress setting chosen by the caller, including none at all, must still apply to both the camera and gallery paths.

Today openMediaPopup calls takePhoto.onEnableCompress(compressConfig, false) and then builds an ActionSheetPopup with XPopup and shows it, all in the method itself. Nothing on that path goes through PermissionAspect. The permission annotation on the method only describes what is needed, and since nothing acts on it here, the sheet opens whether or not permissions are held. The class already has an @OnPermissionDenied handler, so denial is meant to be handled. What is missing is the step that asks first.

I want the method to hand control to PermissionAspect.aspectOf().requestPermissions. It gets a closure that can run the real body later and the NeedsPermission annotation read from the method. The body moves into a static companion function, openMediaPopup_aroundBody0, which takes the activity, the original arguments and a JoinPoint. It does exactly what the method did before, using activity.takePhoto. The join point is built with Factory.makeJP from a cached static part. That part describes the method's execution signature: the parameter types and names, and a void return. The closure, OpenMediaPopupCall, carries the activity, the arguments and that join point, so the aspect can proceed once permissions are granted. I could call a permission API by hand inside the method instead. Going through PermissionAspect keeps this on the same path the annotation-driven code expects and reuses the existing denied handler.

The edge cases follow the arguments. compressConfig can be null and has to reach onEnableCompress unchanged, so the deferred body must not default it. cropOptions is passed through even though the body does not use it. The annotation is looked up by reflection with getDeclaredMethod using a primitive Int, Array<String>, CropOptions, CompressConfig and OnMenuItemClickListenerImpl. If the method's parameters change, that lookup throws, so the signature and the static part's type string have to stay in step. If the annotation is ever missing, getAnnotation returns null, and I still need to check how requestPermissions treats that.

OpenMediaPopupCall has to exist and dispatch to openMediaPopup_aroundBody0 with its array in the same order I pack it. I also need to look at what the value passed to linkClosureAndJoinPoint means to the aspect runtime, because its meaning is unclear to me. ActionSheetPopup and PhotoViewActivity change with this too: the group constructor call now passes its arguments positionally, and the page-listener calls now go through DefaultImpls.

A test should pin down a few things. With permissions denied, no sheet appears and the denied handler runs. With them granted, onEnableCompress is called with the caller's config, null included, before the sheet shows. The reflective lookup should find a non-null NeedsPermission on openMediaPopup.